On a device where camera permission has not yet been granted, the live face-detection screen closes itself as soon as the system permission dialog appears. The dialog pauses the activity, and the pause handling treats that as the user leaving. The screen should stay open while the dialog is up and carry on once permission is granted. If permission is denied, it should close and report a cancelled result. Two smaller problems show up around the same flow. Starting a new action can leave the previous progress timer thread running. Fold-state changes re-adjust the title bar even when the state has not actually changed.

Today, when `checkPermission` for CAMERA is not granted, the activity calls `requestPermissions`. The permission dialog then pauses the activity. The pause path sees `!finished`, so it sets `finished`, calls `stopTimer()` and tears the screen down. The user never gets to answer the dialog in a useful state. I will keep a `requestingPermission` flag. It is set just before `requestPermissions`, and the pause teardown is skipped while it is true. I also need to override `onRequestPermissionsResult` to clear the flag. On an empty or non-granted result it should mark `finished`, stop the timer, set `RESULT_CANCELED` and call `finish()`, so a denial does not leave a dead screen. A broader option would be to check `isFinishing()` or track focus, but a dedicated flag keeps the meaning narrow and does not change how a real background pause behaves.

The timer thread loops on `running` only. Starting a new timer reassigns `timerThread`, but the old thread keeps going as long as `running` is true, so two threads can bump `progress` at once. I will make each thread exit when `timerThread != this`, and make `running`, `timerThread` and `progress` volatile because they are read across threads. The `progress++` is still not atomic, but with only one live thread that matters less.

`adjustForNotch` re-computes the title bar's layout params on every call. I will store the last `folded` state and return early when it is unchanged. The initial value is false, so a first call with `isFold == false` becomes a no-op. Whether the default layout already matches the unfolded case still needs a look.

Tests should pin down three things. First, after setup the camera permission is requested, and a pause while the request is pending does not finish the activity; granting and then resuming keeps it alive. Second, a denied result finishes with `RESULT_CANCELED`. Third, after two `onActionStart` calls the earlier timer thread dies within a short join. Existing tests that expect normal detection should grant CAMERA up front so the new request does not interfere.